The item name button labels are rendered through an unclear `TextKt.b` entry point, while the rest of the UI is moving to the standard Compose Material3 text call. Both label branches should use the same text call as everything else, so that the item name button stays consistent and keeps compiling and rendering once the other screens are switched over.

ItemNameButton renders its label in two composable branches. Each resolves a string, in one case falling back to `SkillUiHelpers.formatSnakeCaseName`. Both then call `TextKt.b` with identical arguments: the string, `TextAlign.box_impl(3)`, defaults everywhere else, the composer, and the mask 130558. The name `b` is unclear. Elsewhere, imports are moving from the local `material` package to `androidx.compose.material3`, and other call sites (ResultsContent, PrestigeViews, ItemTile, SkillsKt, LabeledButton) are switching from `TextKt.b` to `TextKt.Text__4IGK_g`. Probably `b` will not resolve on the Material3 `TextKt`, so this file has to follow the same path.

The parameter order already matches, so I only rename the method and keep every argument, including the 130558 mask and the text alignment. That keeps the rendered text unchanged. I'm not reworking the call into a named-argument `Text` call, which would be a bigger change with no gain here. I still need to check that this file's `TextKt` import points at the Material3 class. A check should confirm that both branches show the resolved name, including the snake-case fallback, with the same alignment as before.